The notice dialog keeps its inflated layout in a field called `deleteView`. That name is misleading: the view is the dialog's whole content (message, title, submit and cancel buttons) and has nothing to do with deleting. The same misnaming exists in the tip dialog. The field should be renamed in both dialogs so readers aren't misled. Dialog behaviour must stay exactly the same.

In `DialogNoticeMessage`, the constructor inflates `R.layout.dlg_notice_message` into the private field `deleteView`. It then looks up `tv_message`, `tv_title`, `img_submit` and `img_cancel` from that view, wires the click listener and passes the view to `setContentView` with MATCH_PARENT width and WRAP_CONTENT height. The view is simply the dialog's content, so "delete" tells a reader nothing true. The name was probably carried over from a dialog used for delete confirmation. `DialogTipMessage` has the same field with the same problem, inflated from `dlg_tip_message`, so I'll rename both to `contentView` to keep them consistent.

The rename is purely mechanical. The field is private, so only code inside each class can refer to it. I still need to check the rest of each file for other uses of `deleteView` before I change the declaration. Naming the field `contentView` matches the `setContentView` call it feeds. Inflation, the layout resources, view IDs, listeners and layout params all stay exactly as they are. Nothing new needs testing. It is enough to confirm that both classes compile and that each dialog still shows its title, message and buttons, with clicks reaching `onClick`.